Deleting, updating or adding a CIM instance rewrites that class's whole data file, and the old contents are discarded before the new ones are safely on disk. The delete and update paths remove the file first. The write path truncates it when it opens it. If anything fails part way, every stored instance of that class is lost. The old file should stay as it was until the new contents are completely written. Also, when a stream never opens, the cleanup code should not fail with a null pointer error that hides the real problem.

Today the delete and update methods read every instance of the class into a list. They then call file.delete() and write the surviving or modified instances into a fresh stream on the same path. The write method opens a FileOutputStream on fileName directly, which truncates the file, and then writes the old instances back followed by the new one. In all three cases there is a window where the only copy of the data is the in-memory list. An IOException during serialization, which is swallowed by the empty catch blocks, leaves an empty or partial file. The read helper and the write method's finally block also call close() on streams that may still be null if opening failed. That throws a NullPointerException over the original error.

My fix is to write into a sibling file named with a ".tmp" suffix, close it fully, and only then swap it in for the real file. In delete and update the simplest way is to keep the real path in a local dataFile and point `file` at the temporary path. The code that opens the output stream from `file` then probably needs no other edit. I'll put the swap in a small helper, replaceFile. It deletes the target and renames the temporary file onto it, and throws an IOException if the rename fails. I delete before renaming because File.renameTo may refuse to overwrite an existing file on some platforms. That leaves a brief gap where only the .tmp file exists. I accept that over the current behaviour, since the complete data still sits on disk. Keeping a separate backup copy would also work, but it means more file juggling for the same guarantee.

Order matters when closing. The ObjectOutputStream wraps the FileOutputStream and may hold buffered bytes, so I close `out` before `outputFile`. Otherwise the last objects may never reach the file before it is renamed. Closing must also happen before the rename, or the rename can fail on systems that lock open files. I'll add finally blocks to delete and update that null-check and close both streams again. Closing twice is harmless, and these blocks cover the failure paths. I'll add the same null checks to the existing finally blocks in the read helper and in write.

A failed rename is still swallowed by the outer catch blocks, as other IOExceptions already are. In that case the .tmp file remains and nothing reports the failure. I leave the error reporting as it is, but the leftover file is worth keeping in mind.

A test should make the serialization fail part way, and then check that the original file still holds the old instances. It should also check that after a normal delete, update or add, the file holds exactly the expected instances and no .tmp file is left behind. Finally, reading a class whose file cannot be opened should not raise a NullPointerException.